Once the app goes to the background, its session ends, and coming back to the foreground does not start a new one. A push tapped while the app has no session is also never reported or acted on. Returning to the foreground should start a new session, and a kept push open should then complete.

Today `onOpen` is the only place a session starts. It sets a fresh `sessionId`, marks the SDK started and sends `EventAppOpen`. `onForeground` only shows the waiting popup and in-app message. Since the background ends the session, a return to the foreground leaves the app with no session. `handlePushOpen`, with no session but the SDK started, only records `pushActionInfo` and the ids. Nothing picks them up later, so that tap is lost. In the other no-session case, where the SDK is not started and the app is simply opened, nothing completes the open either.

I make `onForeground` call `onOpen` when `sessionId` is null, instead of copying the session setup, so both starts go through one path. At the end of `onOpen` I call `completeKeptPushOpen`. It returns at once when nothing is kept. Otherwise it sends the push-open event with the kept ids and runs the action or the callbacks. The first-launch ordering matters: `onOpen` probably runs before `onForeground`, so the null check avoids a second session, but I still need to confirm this. I also need to check that the kept info is cleared so it completes only once. Tests should pin down three things: a background-then-foreground cycle sends a new app-open with a new session id, a push tapped while backgrounded is reported exactly once, and a cold start yields a single session.